On the camera-finding screens, detection keeps going after the user has moved on. Leaving the scan or wait screen can still open the live screen a few seconds later. Leaving and quickly returning in mobile-data mode can leave two hotspot pollers running at once. The camera detector from the sync-file path and the once-a-second network check keep running after their screen is gone, and the network check can pile up across pause and resume. After pausing on the wait screen, UDP receiving does not come back. Only the current screen's detection should run, and only while the activity is in front.

Right now `switchFragment` only sets `exitFlag` to true. `MyThread` checks that flag once per loop, before a 5-second sleep. After the sleep it calls `getConnectedHotIP()` without checking the flag again. So a poller whose screen is already gone can still post `msg_find_cam` and open CreateLiveActivity. Worse, if the user comes back to the scan or wait screen in mobile-data mode during that sleep, `exitFlag` is set to false again. The old thread then never sees the stop and keeps running next to the new one. The flag is also a plain field that a background thread reads, so marking it volatile makes sure the worker sees the write from the main thread. The `DetectCamOnline` instance and the `msg_check_network` loop are never stopped on a switch. The network check probably re-posts itself, since the comment calls it once-a-second. `onResume` adds one more message without clearing the old one, so the chain can double.

A shared boolean cannot tell generations of pollers apart, so I record the current poller in a volatile `mPollThread`. The loop runs only while `exitFlag` is false and `mPollThread` is this thread. I repeat the same test just before the hotspot check, so a thread that has been replaced or stopped does nothing after it wakes. Interrupting the old thread would shorten its sleep, but the catch block only prints the stack trace. On its own that would not stop the thread if the flag has already been reset, so the identity check is what really fixes the quick re-entry case. A replaced thread may still sleep up to 5 seconds before it exits, which does no harm.

On every switch I also call `mDetectCamOnline.stopWork()` when a detector exists, and I remove pending `msg_check_network` messages. `onPause` removes them too. `onResume` clears them before posting a fresh one, so only one chain runs. I still need to check that `stopWork()` is harmless when called on a detector that has already stopped, because the field is not cleared. `onResume` should restart the UDP receiver for `WaitCamConnect` as well as `ScanCodeFragment`, since `onPause` stops it on both.

Tests should cover these cases. Switching away and back within 5 seconds gives exactly one `msg_find_cam` at most. Leaving the screen gives none. Repeated pause and resume on the notify screen leaves a single network-check chain. Pausing and resuming on the wait screen starts receiving UDP again.